The HTTP response handlers, FileDownloadHandler among them, extend a base class named com.a.a.a.g and override callbacks that are all named `a`. That makes failure, success and progress hooks hard to tell apart and ties the code to an unclear package. They should use the real async HTTP library's handler types and callback names.

FileDownloadHandler today extends com.a.a.a.g and overrides three methods all named `a`. They differ only by signature. The overload with a Throwable calls owner.deleteTempFile(), the one with just the response bytes handles the downloaded body, and the two-int one is an empty progress hook. The only way to know which is failure, success or progress is to count parameters. I want it to extend com.loopj.android.http.AsyncHttpResponseHandler and override onFailure, onSuccess and onProgress with the same parameter lists and bodies, so behaviour stays the same.

The other handlers move together. BitmapResponseHandler takes the same base. The JSON-style handlers (ServerResultHandler, UploadResultHandler, TourismRefreshHandler and the rest) move from com.a.a.a.k to BaseJsonHttpResponseHandler with parseResponse, onSuccess and onFailure. Because each method except those in HomeCompanyResponseHandler keeps @Override, a name that does not match the library will fail to compile, and that is the main check. A test should confirm that a failed download still deletes the temp file and that success still processes the body. The build setup and any remaining references to com.a.a.a still need a look.